When the network drops partway through downloading an audio file, the part already received stays in the audio folder. Later download runs, and the places that check whether audio is already stored, treat that fragment as a complete file and skip it, so the user is left with broken audio that never gets fetched again. An interrupted file should leave nothing behind, so the next download fetches it in full. The existence checks that open files just to see whether they exist should also stop leaving those files open.

In `run()`, for each entry in `MusicFile` the code opens the target path with a `FileInputStream` to check whether the file is already stored. If that throws, it downloads the file and copies `stream` into `myInput` in 512-byte reads. A `read` that throws `IOException` midway leaves the loop with `myInput` still open and the partial file on disk. Because "already stored" means only "can be opened", that fragment looks like a finished download from then on. The existence probes here, the marker-file check in the constructor, and the similar check in `MainCategory` also never close the streams they open.

I want the cleanup at the point of failure rather than a stronger "is it complete" check, because nothing on disk records the expected length. I wrap the read/write loop in a handler for `IOException` that closes `myInput`, deletes the partial file, closes `stream`, and rethrows. Rethrowing keeps the existing error path, which probably ends in the "Network connection interrupted." dialog. A write failure lands in the same handler, and deleting the partial file is right there too. I add `.close()` to each probe, and in `CommonFunction` I move `is.close()` into a `finally` so the input is closed even when reading fails. I also add a `thread != null` condition to the file loop, which probably lets a stopped download end between files.

The test needs a server that sends a 200 with a chunked header announcing more data than it sends, then closes the socket. The price service probably connects to the same port, so the test skips requests that do not name a file under `/Android/`. It should check that the dialog text is "Network connection interrupted." and that the audio folder is empty afterwards.